The player callback classes in the live, playback, study-history and classical-course screens are written against the video player library through short names that are unclear: a base class b_2, a helper k, and methods such as b, d, e, h, a() and Ea(). Nobody can tell which player event each override handles or what it triggers. I want these listeners to read in the library's descriptive terms, such as auto-complete, entering or leaving fullscreen, and prepared. Their behaviour should stay exactly as it is now, so the code can be maintained safely.

VideoStateListener for LiveDetailsActivity extends b_2 and overrides four methods: b, d, e and h.

- b calls super, calls orientationUtils.a() when orientationUtils is non-null, calls k.b(activity.activity), then getPlayer().Ea().
- d only forwards to super.
- e does the same as b without the k.b call.
- h calls orientationUtils.a(true) and then resets the per-play tracking fields: pendingFullscreen, watchSource and the rest.

From the call sites and the comments in the sibling listeners, I read the mapping as follows:

- b is onAutoComplete, d is onEnterFullscreen, e is onQuitFullscreen, and h is onPrepared.
- a() is backToProtVideo and a(true) is setEnable(true).
- k.b is GSYVideoManager.backFromWindowFull.
- Ea() is onBackFullscreen.

I will rename in place rather than add a wrapper or adapter layer over the unclear API. A wrapper would keep the old names alive, and the goal is readability against the library's own vocabulary.

The main risk is overrides that silently stop overriding. This file has no @Override annotations. If a new name did not match a method in GSYSampleCallBack, the super call inside that method would not compile. I should confirm each signature against the base class, and ideally add @Override as the sibling listeners already do. I also need to check the other side of these calls:

- The type returned by getPlayer() must expose onBackFullscreen.
- The type of orientationUtils must expose backToProtVideo and setEnable.

The same rename has to land in the ykt, studyhistory and classicalcourse listeners. In classicalcourse, the ad layout's view fields, and getAdPlayer().a(long) becoming seekTo, also change.

A test should fire each callback and pin these points:

- onAutoComplete triggers backFromWindowFull and onBackFullscreen.
- onQuitFullscreen does not trigger backFromWindowFull.
- onPrepared enables orientation and resets the tracking fields as before.